When finishing an order, a malformed server reply, such as one without a usable "success" flag or one that is not valid JSON, fails silently: the error is only logged, and the user sees nothing. They should be told that something went wrong so they can retry instead of waiting or assuming the order went through.

In the response callback in FinishOrder, I parse resultResponse.get("res") into a JSONObject and read success with getBoolean. When success is true, the done toast appears, and the else branch handles the false case. If the body isn't valid JSON, or "success" is missing or not a boolean, a JSONException is thrown, and the catch only calls printStackTrace. The screen then stays as it is with no feedback, which looks like a hang.

The fix is to show a short toast with R.string.tryAgain in the catch block, right after logging. That string resource probably already exists, since the code uses it elsewhere, and reusing it keeps the wording the same as other failures. I'm keeping the catch broad because any parse failure means the same thing to the user. I'll also update the comment above getBoolean so it says the case is shown to the user. A test should feed a response with no "success" key and check that the tryAgain toast appears and the done toast does not.